The quick match test stops after one shot, so nothing checks that winning a quick match unlocks the next pro. It should win the frame through the cheat menu, like the tour test does, without copying the tour test's steps.

Today TourTest does the whole force-win sequence inline. It presses BACK while gameLogic.state is 2–4 or 10 and FIRE otherwise, until PoolGameScreen.menuOpen is true. Then it steps DOWN to cheatItem in currentMenu and presses FIRE. It waits for PoolTable.gameOver with state 12, then presses FIRE to leave the frame. QuickMatchTest now needs the same sequence, and a second copy would drift, so I move it into Play as a static helper next to choose and keys. TourTest then calls it, and so does QuickMatchTest, which now starts with STAR to turn cheats on.

Quick match calls the helper right after a shot, while the balls may still be moving. The comment says the menu should open during a shot too. So I also send BACK for state 5, which is probably the moving-balls state but still needs a check. I keep the bounds of 60, 12 and 10 key presses, and the 3000 ms wait. The final FIRE loop must work both between frames and at the end of a match. QuickMatchTest should check that it lands on playScreen and that unlockCounts[0] goes up by one.